Push notifications pick up stale state from earlier messages. A notification-payload message keeps the previous title when it has none, and plays whatever sound an earlier data message set. A badge data message opens the app page or news item of an earlier message when tapped. Each message should use only its own values, so users see the right sound, title and destination.

The service keeps the message state in instance fields: title, sound, appPageIndex, newsId and the rest. The class comment says each data branch resets the keys it reads to "" when they are missing. The problem is that some paths never touch certain fields. In the notification branch, title is assigned only when getTitle() is non-null, and sound is never set, so handleNotification runs with leftovers from an earlier message. The badge branch sets timestamp and the other keys it reads, but it leaves appPageIndex and newsId alone, so a tap probably leads to an earlier message's page or news.

I could restructure everything into local variables passed along. That is a bigger change than needed, so I'll follow the existing reset-to-empty pattern. In the notification branch I'll give title an else that sets "", and set sound from getNotification().getSound(), falling back to "". In the badge branch I'll clear appPageIndex and newsId before the badge "0" check, so they are cleared even when no notification is shown. The badge branch still leaves sound untouched, and I'll update the class comment to say only that. Tests should send a data message with sound, page and news values, then a titleless notification without sound, and then a badge message. They should check that title, sound, appPageIndex and newsId are all empty where the current message does not provide them. Whatever builds the notification from sound should also get a look to make sure an empty string is handled.